Custom field rights today are all or nothing: whether a user may view or change a field's values depends only on the status's actions (viewTaskUdf, editTaskUdf, viewUserUdf, editUserUdf), the same for every field. The Udf service's setTaskUDFRule, setWorkflowUDFRule, setUserUDFRule and setMstatusUDFRule calls just fail. Administrators need to make a particular field read-only or hidden for a given status, and to say whether a message type may change it. Setting a rule should work, getUDFRuleList should report it, and value reads and writes should obey it. A value the user may not change keeps its old value.

Right now the secured manager only knows about fields, list items and values. setTaskUdfValue checks the task ACL and the editTaskUdf action. setUserUdfValue goes through check with "editUserUdf". Nothing in between depends on which field is involved. The service layer matches that: its rule setters throw noRules(), and getUDFRuleList builds V and E straight from the status's actions. So the need is not a bug in one check. There is simply nowhere to store a per-field decision, so I need a stored rule per field and per status, or per message type.

I'll add a Udfrule entity on a gr_udfrule table with udf, prstatus, mstatus, viewType and modifyType. The schema and mapping registration probably need a matching table and still need a look. One obvious shortcut would be to keep deriving everything from actions, the way getUDFRuleList does now, but actions cannot tell one field from another. Another would be to store rules only where they narrow the actions. I prefer the plainer meaning: a status with a rule for the field follows that rule. A status without one falls back to its actions. A message type without a rule may change the field, and isUdfChangedByMessage returns true when there is no rule or when the rule says "E". "E" also implies viewing.

The core is getAllowedUdfs. It takes the user's statuses on the task, or the user's own status for user fields, and one batch of rules for the given fields and statuses. A field is allowed when any of those statuses' rules says E, or V when only viewing. It is also allowed when some status that has the relevant action has no rule for the field, because that status falls back to its action. Edge cases: if either the field list or the status list is empty, nothing is allowed. A status with a rule granting E counts even if it lacks the action, which is intended, since the rule replaces the action for that field. The two value setters call this with modify set, and when the field is not allowed they return quietly instead of throwing. I do it that way because clients typically save all of a form's fields together, and the class doc should say that a value the user may not change keeps its value. The existing action checks stay in front, so a user without editTaskUdf is still refused outright.

setUDFRule needs a permission of its own. I'll pick the customization action by the field's kind: editWorkflowCustomization for workflow fields (and when the field is missing), editTaskCustomization for task fields, and editUserCustomization for the rest. Then I go through the existing change helper. The rule is found by mstatus when one is given and by prstatus otherwise, and created if missing. Empty type strings become null through Null.beNull, so "" and null both mean "no".

Other places need changes too. Deleting a field must delete its rules, next to its list items and values. The service's four setters and getUDFRuleList should delegate to the manager, and its class comment should describe the rules. Reads of values, and message processing that changes fields, probably need to call getAllowedUdfs and isUdfChangedByMessage, and that still needs checking.

A test should use a clerk status that has viewTaskUdf and editTaskUdf, with three task fields: one without a rule, one with a V-only rule, and one with an empty rule. getUDFRuleList should return exactly V for the second, nothing for the third, V and E for the first, and V for root's status on the first. The clerk should see the V field but leave its value unchanged when writing, should not see the empty-rule field, and should freely change the field without a rule.